Calling the title-bar helper more than once on the same screen misbehaves. Each call that sets a subtitle tacks another suffix onto the title, so the text keeps growing. Each call that sets a right-side view stacks another view in the bar without placing it on the right. Repeated calls should replace the earlier subtitle or right view, and that view should sit at the end edge, vertically centred.

Right now `setSubtitle` reads `bar.getTitle()` and sets it back with `" " + subtitle` appended. The current title already holds any earlier suffix, so a second call produces "Title old new". I don't want to change TitleBar's API, so I'll keep the last suffix I appended as a String tag on `bar.getTitleView()`. Before appending, I strip that suffix from the current title, but only if the title still ends with it. That check covers the case where someone has since called `setTitle` directly and the stored suffix no longer applies. A null title becomes an empty string. If other code puts its own tag on the title view, this would clash, so that needs a look.

`setRightView` calls `bar.addView(view)` with default params, so the view probably lands top-start, and every call adds another one. I'll remember the added view in `bar.getTag()` and remove it before adding the next. I'll add the new view with FrameLayout.LayoutParams: wrap-content width, match-parent height, gravity END|CENTER_VERTICAL. That assumes TitleBar is a FrameLayout subclass, which I still need to confirm. Tests should check that two subtitle calls leave only the second suffix, and that two right-view calls leave a single child with end gravity.